The trade-menu tests (products, repo, options and others) each repeat the same start, login and stop code, and reach their screens through a separate set of static helpers that need the home screen passed in on every call. The per-screen helper they already have covers only part of what they need: it cannot confirm an order and read back the answer, find a button or row by its text, or read everything the screen shows. The waits are also too short for the slower screens, and typing does not let the screen react before the test moves on. I want one helper per logged-in screen that covers all of this, with more patient waits, so the trade tests read simply and stop flaking.

Today TradeScreen wraps the logged-in home screen with a few conveniences. type sets an EditText's text and returns at once. await polls a text view up to 100 times with HomeScreen.idle(1), and its comment promises at most 5 s. screenText gathers the text of the visible views under one id, separated by spaces. The test classes do not rely on it for most of their work. They call a static TradeScreens family (open, type, submit, button, shownText, awaitShown, awaitText) that takes home each time, and every class has its own @Before and @After that start HomeScreen, log in and stop it. The plan is to move the test classes onto a shared login base that hands them a TradeScreen as trade. OptionTradeTest passes its own account to that base. For that to work, TradeScreen has to offer everything the static helpers offered.

The first fix is in type. Setting the text fires the screen's watchers, such as a code lookup or contract loading, but nothing runs until the looper does. A test that types and then reads or submits at once can race its own input. type will idle briefly after setText, so it now throws Exception like the rest of the helpers. Some screens also answer more slowly than 5 s allows, so await goes to 200 polls, and its comment and code's comment both say 10 s.

For submitting, the method resets ShadowDialog and ShadowToast, clicks, and idles briefly. If no dialog is showing, or a toast has already appeared (a validation refusal, say), it returns whatever HomeScreen.dialogOrToast() reports. Otherwise it taps the confirm dialog's positive button and polls up to 200 times for either a toast or a new showing dialog that is not the confirm one, and returns that text. If nothing turns up it returns an empty string, so the assertion fails with a readable message instead of hanging. I will have one overload take an id and one take a View, because RepoTradeTest picks a specific "立即购回" button out of several that share the same text. One edge case: after the answer, some lists reload and toast a row count. That is why the repo tests check ShadowToast.showedToast rather than the returned text, and submit does not need to handle it.

Reading the screen needs a whole-window view, not one id. I will give collectShown a separator argument so screenText keeps its spaces. A new shownText walks the decor view with one view per line, which lets tests check for things like "50ETF\n". awaitShown polls until the text appears and returns what it last read. Invisible subtrees stay skipped, as they are now.

For finding controls I will add a depth-first collector of visible views of a given class. On top of it, button returns the first Button whose text matches exactly. tapRow clicks the first TableRow that has a click listener and whose shown text contains the target, then idles so the next screen can settle. Rows without listeners, such as headers, are never tapped. Both poll up to 200 times and then throw an AssertionError that names what was missing, instead of returning null. The depth-first order matches drawing order, which is what "first" and "last" mean in the tests.

The test classes then drop their own setUp and tearDown and use trade.*. The static TradeScreens probably goes away or shrinks once nothing uses it, but that still needs a check. The proof is the existing trade tests still passing through the new helper: product subscriptions showing up in holdings, repo open, booking and cancel, the refusal of an early buy-back, and an option being bought and exercised. These together cover confirmed answers, toasts, buttons found by text and waiting on slow lists.